The land-rights list tests do not follow a real patwari. Two of them fake a logged-in session by writing the database name setting and a registration row by hand, then open screens directly. One even opens the application list empty, which no user ever sees. The refresh test calls the screen's listener without any pull gesture, and it only checks that a row appears, not that the server was asked again. I want these jobs exercised the way a patwari reaches them, from login onward. A pull-down on the list should be shown to fetch the applications from the server again.

At present this class has three tests. Only homeShowsTheTeamAndOpensTheApplications starts from Login.asPatwari. It taps txt_Dharanadhikar, checks the team name, then taps btn_survey_list and checks "आवेदन संख्या :DA2024001". The other two build a session through a private session() helper. That helper sets LOGGEDIN_DBNAME and inserts a RegistrationDto with a user id and type into the PATWARI_patwari01_Rabi_2024 database. They then launch DhaaranaAdhikaarAcivity or SurveyListAvtivity with a bare Intent. That hand-made session is a guess at what login leaves behind. The neighbouring StartSurveyActivityTest builds its own copy with a mobile number, so the copies have already drifted apart. The swamitva and ArcGIS tests are dropping the same kind of setup in favour of Login, so this file should do the same.

The refresh test has a second weakness. It opens SurveyListAvtivity cold and asserts DA2024001 is absent. It then pulls mListener out of SwipeRefreshLayout by reflection and calls onRefresh. Nothing shows that a user's pull gesture would ever reach that listener. Once the list is reached from the home screen it is already filled, so "DA2024001 is visible" would pass even if the refresh did nothing. The assertion has to be about the server instead. I'll count the requests logged for GetDharanAdhikarUserDtl just before the pull and expect exactly one more afterwards. I'm assuming the stub server's log records each path it serves; I still need to confirm that the path suffix matches how it is logged.

For the gesture, I'll build a real touch sequence on the SwipeRefreshLayout. It is an ACTION_DOWN near the top, a run of ACTION_MOVEs downward, then an ACTION_UP, and afterwards I'll assert isRefreshing(). The layout only calls its listener when the spinner's animation ends, and Robolectric draws no frames to get there. So after proving the gesture started the refresh, I still invoke the listener through the same reflective field and then settle. The reflection step stays, but it now comes after a real pull rather than replacing one. I'll keep this in a small pullDown helper so the test body reads as a user's steps.

I'll merge the three tests into a single walk. Login, open land rights, check the team, then tap the first rv_team row and expect SurveyListAvtivity showing DA2024002. Next go back, tap btn_survey_list, expect DA2024001, pull down, and check both the extra request and that the row is still there. Doing it in one walk avoids repeating the login three times. It also exercises back navigation between the two routes into the list.

Edge cases to watch follow from that. The before-count must be read after the list has loaded, not before navigating, or the initial fetch would be counted too. The gesture coordinates need enough drag distance to pass the layout's trigger threshold; the isRefreshing assertion will tell me if they don't. StartSurveyActivityTest clears the static DhaaranaAdhikaarAcivity.surveyDataResponse in setUp. I should probably check whether state like that can leak into this class as well.

With the session helper and the cold-launch tests gone, the imports of Context, Intent, RuntimeEnvironment, DatabaseHelper, RegistrationDto, Utility and assertFalse go too. SystemClock, MotionEvent and assertEquals come in for the gesture and the request count. The class comment should mention that the list is refreshed from the server.